The entity tick procedures still wrap registry lookups in explicit casts: `(SimpleParticleType)` around particle-type `.get()` calls passed to `world.addParticle`, and `(EntityType<?>)` around entity-type `.get()` calls before `spawn`. The objects being cast already have the right static types, so the casts only add clutter and make these long lines harder to read. I want the calls cleaned up across the procedure classes, with no change to which particles appear or where, so later maintenance is easier.

In this procedure, when the persistent value "kurageNBT" is 90 or 100 (and in the branch just above it), a loop runs four times. Each pass emits a LIGHTNING particle on a ring around the entity, at radius 4, 5 or 6, stepping `xx` and `zz` by 90 degrees. Every call casts `GiharasAlthernativeModModParticleTypes.LIGHTNING.get()` to `SimpleParticleType` before passing it to `addParticle`. That cast is probably redundant. The registry entry most likely already yields a `SimpleParticleType`, which is a `ParticleOptions` and is all `addParticle` needs. I should confirm the declared type of `LIGHTNING` in the particle registry class, because if it were declared more loosely, dropping the cast would stop compilation rather than change behaviour.

I'm going with dropping the casts instead of adding a typed helper or local variable. The lookups are inline everywhere, and the same pattern runs through the Melu, SetiD and DecayCire1 procedures, including the `HEAL_PAR` and `SERCLE_PAR` particle types. The Cici procedure has the matching `(EntityType<?>)` cast on `MECHANIC_MIMIC.get()` before `spawn`. Removing the cast in each place is the smallest edit and keeps every call shape recognisable. The coordinates, the radii, the loop counts, the 90-degree steps and the NBT equality checks all stay as they are.

No runtime behaviour should change. A cast that is statically redundant compiles away, so the same particles go to the same positions. There is no new edge case, because an unnecessary cast could never have failed. What matters is that the project compiles cleanly with every cast removed. A reasonable check is that this ring still draws four lightning particles at the expected radius when "kurageNBT" hits each threshold, and that the other procedures still spawn their particles and mimics as before.